The add-family-member screen does not build or run against the real Android Fragment and Retrofit APIs. Its lifecycle overrides, context and resource lookups and request dispatch all go through short, unclear method names that do not belong to those libraries. Two of its option requests also hit the wrong endpoints. The religion options are filled from the relationships request, and the relation spinner repeats that same relationships request. Each spinner should load its own data, the form should prefill correctly when editing a member, and the screen should compile alongside the other fragments that need the same cleanup.

Today the fragment overrides `T()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its context through `l()`, its activity through `e()` and its resources through `w()`, and it fires Retrofit calls with `.a(callback)`. None of these match the names a support `Fragment` or a Retrofit `Call` exposes. The `@Override` annotations cannot resolve and the framework would never call these methods. From what each body does, `T()` is plainly `onResume()`: it calls super, clears `loadedFlags` and starts the option requests. `a(...)` inflates `R.layout.add_member`, so it is `onCreateView`. `c(Bundle)` is `onCreate`. `l()` is `getContext()`, `e()` is `getActivity()`, `w()` is `getResources()`, and `.a(...)` on a call is `enqueue(...)`.

I am renaming to the standard APIs rather than adding local helper methods called `l()` or `w()`. Helpers like that would hide what the code depends on and would keep the lifecycle overrides broken. Swapping `w().getDrawable`/`getColor` for `getResources().getDrawable`/`getColor` keeps the same single-argument calls, so colours and backgrounds behave as before. The comments that refer to `T()` also need to say `onResume()`.

While I am in the request methods, the wiring needs fixing. `loadMemberRelations` calls `getRelationships` but passes `ReligionCallback2`, so the religion spinner would receive relationship data. It should call `getReligions`. `loadRelationshipOptions` also calls `getRelationships`, and its comment even admits it is a second copy of that request with a different callback. The family relation spinner should use `getFamilyRelations` through `FamilyRelationCallback`. `loadGenderOptions` requests countries by name with a `CountryNameCallback`. I am pointing that at `CountryListCallback2`, which is probably the callback that actually handles that list. I still need to check that `getReligions` and `getFamilyRelations` exist on the API service interface with these signatures.

`addInvalidField`, `removeInvalidField` and `formatIdNumber` drop `private` and become package-private. Listener and callback objects are built with `this`, and some of them probably need these methods to mark fields or format the ID. They have to be reachable from classes in the same package. The same context and lifecycle renames are needed in the personal-details and health fragments, including `notifyDataSetChanged()` on the medic adapter, so the whole module builds together.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can be null once the fragment is detached. These calls sit in `onResume`, `onCreateView`, text watchers and the OKU dialog, all of which run while the fragment is attached. The prefill gate is unchanged: `fillFormWhenReady` still requires `loadedFlags.size() == 7` and a non-null `existingMember`. `onResume` still clears the flags first, so a resume restarts the count. The save button logic is also unchanged. It is enabled only when `invalidFields` is empty and `pendingSelection` is non-empty, and `removeInvalidField` additionally requires `dobEditText` to be enabled.

A test should pin down the framework behaviour. Resuming the fragment should issue the religion, family relation and country requests against the right endpoints with the matching callbacks. `loadedFlags` should be empty right after `onResume`. The form should populate only once seven flags are present while editing. I would also cover the validation paths. An empty name or ID should add its tag and disable the save button. A 12-digit IC with a valid birth-date prefix should remove the tag and show the OKU layout.